Attack NPCs cannot be found by their npc id: the talk and list packets name them by it, and the quest lists name them as their owner. Their health also sits in duplicate fields. Both need consolidating so lookups and interaction menus work consistently.

Today NpcAttackActor sets npcId, name and label but never sets id or owner on the Actor base. Actor.find therefore probably cannot match it when a talk or list packet names it by npc id, and quest lists that name their owner see nothing. The fix is to set id and owner to npcId in the constructor. This mirrors how the packets address the NPC. I am not using uid, which holds the list number plus 500, or entityId, which is a pet's kind.

At the same time Actor is dropping its duplicate fields: hitPoints and hitPointsMax fold into hp and maxHp, and optionCount goes away. The 100 hp setup therefore moves to maxHp and hp, and onInteract reads alertState for the option count. NpcServerActor needs the same edits. Any code that still reads the removed fields will no longer compile, so I have to check the callers.

A test should check two things. First, that Actor.find with an attack NPC's npc id returns it. Second, that with zero options the dialog still opens directly.